When converting old models, a railyard's non-zero scale leaks into later active object classes. Any subsequent class whose railyard scale is 0 picks up the previous override rather than the model-wide pixels-per-meter. Each class should get its own override or fall back to the model-wide value, so the conversion does not depend on class order.

Right now applyRailScale computes a single pixelsPerMeter from findPixelsPerMeter, which is 1 when no readable RailSettings exists. It then loops over getActiveObjectClasses. When a class's railyard has a non-zero getScale(), the code overwrites that same variable. Because the variable is never reset, any later class with a zero railyard scale inherits the last override instead of the model value. The existing comment even states this behaviour. It makes the output order-dependent and is probably never what the model author intended.

The smallest fix is to keep the model-wide result in its own variable, modelPixelsPerMeter, and give each iteration a fresh local initialised from it. The override then applies only to that class. Classes without a railyard are still skipped. A test should have three classes in sequence: one with a non-zero scale, one with zero, and one with zero again. It should check that the zero-scale classes get the model-wide value, including the fallback of 1 when there are no RailSettings.